The network logging and telemetry helpers now describe a request with one shared vocabulary: route, status, duration, failure category and throwable. The chat repository's request code still passes the old names (path, statusCode, latencyMs, category, exception), so it falls out of step with that vocabulary and with the API client. Bring the chat repository's log summaries and failure telemetry onto the same field names. Chat requests should then report unauthorized, decode, HTTP and network failures exactly like the rest of the app, and the module should build against the renamed helpers.

The chat repository handles five outcomes of a request, and each one writes a log line through MobileLog.networkSummary. The unauthorized response, the decode failure and the non-success HTTP status also call MobileTelemetry.recordNetworkFailure. The transport exception in the catch block does both as well. The success path writes only a summary. Every call uses named arguments with the old names: path, statusCode and latencyMs for the summary, and path, latencyMs, category and exception for the telemetry record. The logging and telemetry helpers have moved to route, status, durationMs, failureCategory and throwable. The API client is being moved onto the same names, so these call sites will stop compiling until they change too.

The mapping is mechanical, but it differs between the two helpers, so I need to read each call carefully. In networkSummary, path becomes route, statusCode becomes status and latencyMs becomes durationMs. In recordNetworkFailure, path becomes route, latencyMs becomes durationMs, category becomes failureCategory and exception becomes throwable. The status code there keeps the name statusCode. The API client's telemetry calls still pass statusCode after the rename, which fits this. So I must not rename it to status in the telemetry calls just because the summary uses status. The values stay as they are. Duration is still the current time minus requestStartedAt, the request id still checks both header spellings, and the category strings stay "unauthorized", "decode_failure", "http_failure" and "network_failure".

I thought about switching these calls to positional arguments, which would avoid the next rename. I decided against it. Both helpers take several nullable fields of similar types, and the calls pass them in different orders, sometimes with requestId before statusCode. Positional arguments would make it easy to mix up status and duration without the compiler noticing. Named arguments are what turned this rename into a compile error rather than a silent change in meaning, so I keep them.

The MobileLog.w and MobileLog.e calls in this file pass the tag, the event name and the summary by position, and the exception as a trailing positional argument. The API client's calls are changing their argument names from category, message and context to tag, event and fields. That does not touch these positional calls, as long as the parameter order stays the same, which I should still check in MobileLog. The network failure path has no status or request id. Its summary passes only the route, method, duration and error code, so it should keep leaving those fields at their defaults.

Other callers of networkSummary and recordNetworkFailure may still use the old names and need the same update. A project-wide build will find any that are left. The API client's tokenManager.sessionToken change is separate, and nothing in this file needs it.

For tests, the most useful check is that each failure path records telemetry with the expected failureCategory and errorCode. A 401 should give "unauthorized" and "http_401". A 500 should give "http_failure" and "http_500". A body that cannot be decoded should give "decode_failure", with the decoding exception passed as throwable. A transport exception should give "network_failure" with no status code. A test that captures the summary for a successful request should also confirm that route, status and durationMs are filled in, so the rename does not quietly drop a field.